When a spooled PDF is produced with security on (PDF_SECURITY=1, PDF_PASSWORD, PDF_ALLOWMODIFY=0 and similar), anyone who opens it with that password still gets full permissions. The print, modify and copy restrictions are ignored. The restrictions should hold for whoever opens the file with the password, and the file should use AES 128-bit encryption.

At present PDFKit builds the permission mask from the allow flags and then calls writer.setEncryption(true, password, password, permission). Because the same trimmed password is passed as both the user and the owner password, opening the file with it counts as opening it as owner. Readers then grant everything, and the mask has no effect. I plan to pass the password as the user password only, with null for the owner password. iText then generates a random owner password, so opening with the given password is always a user open and the permission bits apply. I will also switch the mode from the boolean strength form to PdfWriter.ENCRYPTION_AES_128. ConvertPDFA calls setEncryption the same way with PDFPWD, so it needs the same fix. How an empty PDF_PASSWORD behaves after trimming still needs a look.

In SpoolPDFTest I will spool with PDF_SECURITY=1, PDF_PASSWORD=secret and PDF_ALLOWMODIFY=0, and expect exit 10. I will then open out.pdf with "secret" and assert three things: isOpenedWithFullPermissions() is false, the ALLOW_MODIFY_CONTENTS bit is clear in getPermissions(), and getCryptoMode() equals ENCRYPTION_AES_128.